BodySlimFilter, in its final output pass, calls the viewport helper on DualMaskSubtractFilter. That ties the slimming node to an unrelated filter class for a generic step. The final draw into the output target should go through the project's shared viewport helper, as the other render nodes are being moved to do.

Right now the final pass binds `out` with bind2, calls `DualMaskSubtractFilter.applyViewport(out, 0, 0, out.height, 0)`, draws finalTexture through outputRenderer, and unbinds. Setting the viewport on a render target has nothing to do with dual-mask subtraction. Sibling nodes like TuneBeautyRenderNode and VelvaNixNode are being switched from their own ad hoc helpers to `CollectionUtil.setViewport`. So I'm pointing this call at the same helper and adding the `util.CollectionUtil` import. I could leave the DualMaskSubtractFilter import, since other code in the file may still use that class. I'll have to check for other uses before I drop it.

I'm keeping the arguments exactly as they are, including passing `out.height` in the fourth slot where TuneBeautyRenderNode passes width. I still need to check that the two helpers read their parameters the same way, so the viewport size doesn't change. A test should render a non-square target and confirm the output pixels and their placement match the current result.